The onboarding and login screens no longer compile against the updated shared UI helpers. The alert-dialog builder's message parameter was renamed, and ViewState's Error, MultipleErrors and Content are now generic. Every call site that passes a string resource by the old parameter name fails to build, and every `when` branch that checks against the bare ViewState subtypes fails too. These screens need to build and behave as before. They must show the same dialogs with the same strings and buttons and handle errors the same way, so the module stays usable with the newer helpers.

Today OnBoardingActivity builds each error dialog through buildAlertDialog, passing a string resource as `message` and an AlertDialogButton as `positiveButton`, and sometimes `negativeButton`. Most of the AuthError and ErrorResponse branches follow this pattern, including the EmailAlreadyInUse case with its login action. The view-state observer switches on `ViewState.Error` and `ViewState.MultipleErrors`, calls handleError for the single case, and iterates `state.errors` for the multiple case.

The shared helpers have moved on. buildAlertDialog now names the resource argument `messageRes`. That is probably so a text overload can take `message` without ambiguity, though I would check the helper's signatures. The ViewState variants now take a type parameter, and Kotlin refuses an `is` check against a generic class without type arguments. So the bare `is ViewState.Error` no longer compiles. I need the star-projected `is ViewState.Error<*>`. Erasure means nothing more specific can be checked at runtime anyway.

I'm renaming the argument at each call site rather than adding a compatibility alias in the helper. An alias would keep two spellings alive and might clash with the overload the rename exists for. I'm also avoiding casts to a concrete type argument, because those would be unchecked and would add nothing. With `<*>`, `state.error` and `state.errors` are still accessible. Their static type may widen, so I need to confirm handleError still accepts what comes out. The forEach over errors may need the same `as? Throwable` guard that the login and register screens use. The negative and positive button arguments keep their names, so the EmailAlreadyInUse dialog keeps its accept and login buttons and its onSignupErrorAction callback.

The same migration applies in SignupStepsBottomSheet, RegisterFragment, CredentialsPage and LoginFragment, and probably in other screens I still need to search for. LoginFragment carries extra drift from the helper updates. Its `buttonMain` becomes `positiveButton`, and setting the email text moves to `setText`. styleWithAction drops its font arguments and takes `onActionClicked`. `LoginTracking.getContentGroups()` becomes the `contentGroups` property. I'll grep the module for any remaining `message =` calls on buildAlertDialog and any bare ViewState checks.

Compiling is the main check, since this is behaviour-preserving. A test should pin down a few things. Each AuthError and ErrorResponse variant should open a dialog with the same message resource and buttons as before. EmailInvalid should still set the field error instead of showing a dialog. A MultipleErrors state should handle every error in order and then refresh the login form's error display once.